The shop bubble controller still routes some of its work through CoreManager3, while the rest of the codebase is moving to CoreManager as the single entry point for cores, channel state and client notifications. These calls include the goods-info notification, the channel statistics keys and the lianmai margin check. Having two entry points invites drift and makes call sites harder to reason about. The controller should reach everything through CoreManager, with the same behaviour as today: the same statistics, the same notification to IOLBusinessClient, and the same bubble margins.

Today ShopBubbleController mixes two access paths. The StatisticApi and IAuthCore lookups already go through CoreManager. CoreManager3 is still used for three things: notifyClients to IOLBusinessClient with "openGoodsInfoWebByToast", getChannelCore() to read topSid and the current top mic id for statistic keys key1 and key2, and getCore(ILianMaiManager.class).isFirstLianMai(). The last one chooses the 72dp or 29dp left margin for the play-type bubble. The need is consolidation, so that one facade owns these calls. Neighbouring classes such as OnlineBusinessAccess, InteractiveExpandComponent and RedPacketAnchorSetPopupComponent are moving the same way in this sweep.

The approach is a one-for-one substitution. Each CoreManager3 call becomes the CoreManager method with the same name and the same arguments, and the now-unused CoreManager3 import goes away. Other files already call CoreManager.getChannelCore(), CoreManager.notifyClients and CoreManager.getCore in this same sweep, so those signatures probably exist as expected. Before relying on that, I still need to confirm that CoreManager.getChannelCore() returns an object exposing getCurrentChannelInfo().topSid and getCurrentTopMicId(). I also need to confirm that CoreManager resolves ILianMaiManager to the same instance CoreManager3 did. If the registries differ, isFirstLianMai could read a different object and the margin would change. Wrapping or adapting the calls is not worth it, because the point is to stop depending on CoreManager3 at all.

Nothing about control flow changes. The hideBubble call for play type and the bubble positioning logic stay as they are. A test should check three things. A click still produces the 0014 statistic and the IOLBusinessClient notification with itemId, pid and bubbleType. Showing the bubble still reports 0013 with topSid, top mic id and "mallType|itemId". The left margin still follows isFirstLianMai for play type.